Code outside these Kotlin classes, probably Java helpers or tests, needs to read some of their state directly: the profile page's post total, its ready flag, and the often-play layout's adapter and view mode. Today it cannot. Those values should be reachable as plain fields without going through getters or reflection.

Right now `postTotalCount` in ProfileInfoPage is private, so nothing outside the class can see it. The nested `ready` flag is an ordinary Kotlin property, so Java sees only `getReady()`/`setReady()`, not a field. In OftenPlayLayout, `adapter` and `viewMode` are internal, which Java sees only through module-mangled accessors. `pullRefresher` already follows this pattern, internal with @JvmField, so I'll give these the same treatment. Making `postTotalCount` internal with @JvmField exposes it as a field without making it public API, and @JvmField on `ready`, `adapter` and `viewMode` does the same for them. The other option is to add accessor methods, but that adds API just for callers that only want to read or poke values.

Edge cases: @JvmField fails to compile on private, open, overridden or custom-accessor properties. None of these four is any of those, but I should confirm. Any Java code that already calls `getReady()`/`setReady()`, or the mangled accessors for `adapter`/`viewMode`, has to switch to field access, so that needs a search. A test should read and write these fields from Java and check that the page and layout react, for example that ready tasks run and that the spacing decoration skips the last item in view mode 2.